MySellQuotationFragment still builds against the old android.support Fragment and SwipeRefreshLayout. It calls ToastUtils.showToast for the "last page" notice, which no longer matches the consolidated utility API used across the app. The fragment should compile and behave as before after the AndroidX and utilities migration.

Today the fragment imports Fragment and SwipeRefreshLayout from android.support.v4. In its load-more handling it either increments page and calls loadData, or shows "亲,已经是最后一页了" through ToastUtils.showToast(getActivity(), …). The project is moving to AndroidX, and toast display is being unified under ToastUtils.show. Sibling fragments are switching to that same call, and string checks are moving from ToastUtils.isEmpty to StringUtils.isEmpty. If this file is left alone it will not compile alongside the rest.

The fix is mechanical. I swap the two imports to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename the toast call. I keep the page logic and message text exactly as they are. I still need to check the rest of this file for other ToastUtils.isEmpty or showToast uses, and check that the AndroidX swiperefreshlayout dependency is declared. A quick check should confirm that reaching the last page still shows the same toast and does not bump page.